When a player's inventory has every slot taken, `/kca dar <jugador> <cantidad>` refuses with "No se pudo entregar el efectivo. Comprueba el inventario." This happens even when the notes could go onto a matching stack the player already holds. Admins should be able to top up existing stacks, and the command should fail only when the cash truly cannot be placed.

In the test, Bea holds 250 before her inventory is filled, which probably includes a $200 note stack. After the fill, the give path appears to treat the inventory as full because no slot is free. It never considers merging the new notes into a stack of the same denomination that still has room. I want it to work out placement the way item insertion normally does: first fill matching, non-full stacks, then use empty slots. It should report failure only if something is left over.

The delivery has to stay all-or-nothing. The 5000 case must still fail with the same message, and Bea's balance must not change. So I check that the whole amount fits before touching the inventory, rather than adding notes and rolling back. The test should pin down two things. With every slot taken, giving 200 raises Bea to 450. The usage and invalid-input messages, and the 5000 failure, leave her at 450.